Card terminal operations get a different identifier depending on where they start. CashierOperations4 passes the licence fiscal number, and other paths pass serial numbers, device ids or licence numbers. The terminal should always receive the same register number, so that operations from every path match up.

In CashierOperations4, the zero-amount operation that goes to the fuel pump reader is built by PaymentFactory.createOperation with ApplicationContext.getLicenseInfo().getFiscalNumber() as the identifying argument. The other call sites each pick their own value from the card printer. Among them are getRestrictions, getSerialNumber, getDeviceId, getLicenseNumber, getTerminalNumber and getIdentifier. So the terminal gets an identifier that depends on which screen started the operation. The cause is just that the value was chosen separately at each call site, with no shared source.

I will pass MainApplication.getCardPrinter().getRegisterNumber() here and at every other createOperation and createRequest call, and also for SI_SYSID in PositabTerminalAdapter. I'm not wrapping this in a new factory overload. Each site keeps its explicit argument, and they now all agree. I still need to check the remaining callers and confirm that getRegisterNumber returns an int, since it is passed to Integer.toString. A test should check that operations built from each path carry the register number.